The conversation screen, like others, reads ad settings from fields whose names don't match what they control. Its native ad takes its layout type from the AI dictionary field, and its interstitial interval from a timestamp-named field. Each screen should read its own, clearly named setting.

Right now the conversation screen's native ad passes NativeAdManager.aiDictionaryFrequency as its load tag. That value is really a layout type, and it belongs to a different screen. Its two interstitial calls use interCommonCounterKey as the key, but the interval comes from lastInterstitialAt. That name reads like a timestamp, not a common counter interval. The cause is the naming in NativeAdManager: the fields were labelled "frequency" or "timeout" though they hold per-screen native types and inter counters. So callers picked values that looked right but weren't. I'm renaming the fields in NativeAdManager to say what they hold, such as voiceConversationNativeType and interCommonCounter. Then I'm pointing each caller at the field that actually matches it. A plain rename would keep the wrong screen's value in use, so this file needs the voice-conversation type, not the dictionary one.

The rename reaches every caller. LanguageActivity, AiToolsFragment, MoreOptionsFragment, TranslatorActivity, PhrasesDetailsActivity and the others all need updating, or the project won't compile. The derived getters nativeAdStyle and interLoadingEnabled have to point at the new names too. Default values shift under the remapping: aiDictionaryFrequency was 1 and voiceConversationNativeType is also 1, so this screen's default layout stays the same. A test should check that the conversation screen's native load tag comes from voiceConversationNativeType. It should also check that both interstitial calls pass interCommonCounter alongside interCommonCounterKey.